In ProgressChart, the components in the second grid row (row 1) are meant to be anchored to the top of their cells, but they are not. In each of the four places where the chart builds its columns, the code that should set the north anchor for the second-row constraints sets it on the first-row constraints instead. The second-row items therefore keep whatever default anchor they are created with. I want every second-row component top-aligned in all four layout paths, with the first-row components still centered.

In each column-building loop of ProgressChart, I create two GridBagConstraints. The first, c, is given GridBagConstraints.CENTER. The second, c1, comes from ComponentFactory.createConstraintsWithInsets for grid row 1 with fill NONE. The very next statement writes c.anchor = GridBagConstraints.NORTH. That is a copy-paste slip. It overwrites the CENTER I just put on c, and it never touches c1. As a result, whatever c is applied to ends up north-anchored, not centered. Whatever c1 is applied to keeps the factory's default anchor, which is probably CENTER, though I still need to check that in ComponentFactory.

The fix is to point that assignment at c1 in all four loops, so c keeps CENTER and c1 gets NORTH. I thought about moving the anchor into the factory call or building a shared helper for the four loops. Both are bigger refactors, and the factory call has no anchor argument. A one-identifier correction in each place matches what the surrounding code clearly intends.

I should confirm that every add call actually uses the constraints I expect, meaning c for the bar and c1 for the element below it. If any loop passes the wrong object, fixing the anchor alone won't change its layout. A test can lay out a chart through each of the four paths and check the constraints the GridBagLayout holds for each child: row-0 components should report CENTER and row-1 components should report NORTH. With fill NONE, a short second-row component in a taller cell should then sit at the top of its cell.